Choosing a table for an order does nothing today. Tapping the table detail should open the store's floor plan, where a customer can see which tables are taken on the order's day and pick one. Changing the order time while that screen is open should update its reservations instead of leaving them stale.

Right now showFloorPlan in the order holder is a stub. Its body is only a comment with the child-fragment call commented out, so the presenter can ask for the floor plan and nothing appears. The floor plan screen now compiles, so I can open it through showFragment with the draft's table id, which the presenter passes in as storeId, and the party-size flag, tagged "FloorPlanFragment". I use showFragment with its true argument rather than the addChildFragment call in the old comment, probably so it joins the back stack like the other screens the holder opens.

The floor plan's reservations depend on getReservationDate, which is the draft's order time. When the time sheet is dismissed, the code currently calls refreshOrders. If the floor plan is the current fragment, that reprices the order but leaves its taken tables for the old day. So in that case I tell the floor plan to call refreshReservationDate, and otherwise I keep calling refreshOrders. Tests should check that taken tables show as disabled, that choosing a table sets it on the order, and that a scanned code picks its table.